Profile videos ignore the playback policy the user picks in the profile video setting screen. The container always uses the built-in default to decide between GIF and MP4 playback. Playback should follow the user's saved choice, and fall back to the default only when nothing valid is saved.

Right now, when the container becomes visible and has a size, it calls getDefaultProfileVideoPlayPolicyOption() to get the policy. That value then drives the GIF-versus-MP4 branch, which checks for PLAY_ALL_GIF and whether this is one of the three main screens. The setting screen stores the user's choice under "profile_video_play_policy", but the container never reads it, so the preference has no effect on playback. The setting activity already has getSavedType(), which reads that int. It checks the index against the VideoPlayType values and falls back to the container's default when the index is missing or out of range. I want to reuse that one resolver so the UI and playback can't disagree, rather than copy the lookup into the container.

That means making getSavedType() public static. It only touches the preference singleton and the container's static default, so static is fine, and the activity's own setCheck(getSavedType()) call still works. The circular reference between the two classes is only between static methods, so it's harmless. A test should save each policy index and check which path the container takes. It should also check that -1, or an index past the enum's length, falls back to the default.